The comparator that sorts weather warnings, hourly forecasts and info records no longer matches the Kotlin model classes. It reads fields directly, including an `orden` field on `RegistroInfo`, and relies on an unclear comparison helper. It should build against the current models and keep producing the expected orderings.

Today each branch of `compare` casts both arguments and passes raw fields to `ValueComparisons.compareValues`. Case 0 compares `nivel.severity` with o1 first, which gives descending severity. Case 1 compares `timestampSegundos` in ascending order, and the default branch compares `RegistroInfo.orden`. The models are Kotlin classes: `RegistroInfo` exposes `id`, `tipo`, `valor` and similar properties, so Java has to go through `getNivel()`, `getTimestampSegundos()` and `getId()`. I can't find an `orden` property anywhere, so records probably need to sort by `id` now. Kotlin's own `ComparisonsKt.compareValues` replaces the helper. It accepts nulls, treating null as smaller, and I'm keeping the argument order in each branch so the directions don't change.

Some things still need a look. I need the actual type of `RegistroInfo.id`, because a String id sorts lexically, not numerically. I also need to check that every caller still hands each branch the right element type. Tests should pin down descending severity with ties kept in input order under a stable sort, ascending timestamps, and ascending record ids.